Completing the profile sometimes crashes, and the random default avatar and name are less random than they should be. If the saved startup data has an empty default_headers list, the screen throws. When it has entries, the first one is never picked, and a one-entry list presets nothing. Reading the wlan0 MAC address also leaves the file open every time.

Right now the presenter loads startBean from the "bean" shared preference and calls new Random().nextInt on the size of getDefault_headers(). With an empty list, nextInt(0) throws, and the comment just assumes the stored list is never empty. Even when the call succeeds, the guard `i > 0` throws away index 0. So a one-element list never presets a header_img or nick_name, and in longer lists the first header is never chosen. I'll treat an empty list as "preset nothing" by using -1 for the index, and change the check to `i >= 0` so every index can be picked. A test should cover an empty list (no exception, name field left alone), a single entry (it gets used), and several entries (any index is possible).

getMacAddress opens a BufferedReader over /sys/class/net/wlan0/address and never closes it. I'm switching to try-with-resources, which also keeps the existing catch on IOException for any error during close. I'm not adding a separate finally block. The same open-read-close pattern for reading assets is getting the same treatment elsewhere.